Call sites still use the old names for the URL helpers, such as ApiUrls.ACTIVE_USER_EXPORT, ApiUrls.ACTIVE_USER_LIST and ApiUrls.resolveUrl, which no longer match how the API constants are named now. The activity-user list screen should use the current endpoint names and the current full-URL helper, so that export, listing and share-link resolution keep working and naming stays consistent.

In this activity, handleMessage2 with tag 1 sets cachedString to ApiUrls.ACTIVE_USER_EXPORT and puts the activity id into paramsMap. buildUrl adds "no" and "name" to the map and returns ApiUrls.ACTIVE_USER_LIST. Before the share popup opens, a non-null shareUrl goes through ApiUrls.resolveUrl. The ApiUrls naming is moving to camelCase endpoint names like exportPatUrl, hospTypeUrl and updCycleUrl, and getFullUrl takes over from resolveUrl. So this screen has to point at activeUserExportUrl, activeUserListUrl and getFullUrl or it will stop compiling.

I am only swapping the names here. The params, the null check on shareUrl and the flow around sharePopup stay the same. I keep the old names as aliases nowhere, because every other screen is being moved to the new names in the same pass. I still need to confirm that the new constants hold the same endpoint strings. A test should check that the export and list requests hit the same paths as before, and that a relative share link becomes the same full URL.